Exporting the built-in example image goes through the same save path as a real photo, even though the example is not in the user's library. Instead, exporting the example should render the edit, show it in a dialog, and offer a button there that imports the example with that edit applied. The export button must come back when the dialog closes. Separately, during a video export the seek bar can still react to the player, or drive it, after the export has released it. The seek bar should stop tracking and controlling the player once a video export starts.

Today the export handler disables `exportButton` and builds an `ExportRequest`. For video it starts a `DispatchTask` thread and returns. Everything else, the example included, falls through to `surfaceView.queueEvent`. The example's bitmap is decoded from a resource in the setup code, but it is only a local there, so the export path has no way to reach it. I'll keep it in a private `exampleBitmap` field when `isExample` is set.

For the example branch I'll inflate `dialog_stock_export`, wrap it in an appcompat `AlertDialog`, and show it. I'll give the dialog an on-dismiss listener that re-enables `exportButton`, because otherwise the button stays disabled after the user closes the dialog. Then I'll start a `MediaExportTask` thread. It gets the activity, the stored bitmap, a copy of the preset, and a holder object. It also gets the file name "DiveTru_example.jpg", the dialog and `settings`. The holder is `F1_2`, built from the preview view, the constant 11 and the button. Its name is unclear, and how the task uses it, the 11 in particular, still needs a look. I'm going this way instead of reusing the GL `queueEvent` path because that path saves into the library. For the example, the importing happens only from the dialog's button. Because it renders from the stored bitmap, this path depends on `exampleBitmap` having been set. It is assigned only when `isExample` is true, which matches the branch condition.

For video, `PlayerListener` currently posts a progress update that re-checks `fragment.videoPlayer != null` before calling `setProgress`. That guard only covers the player being nulled. It does not stop the seek bar's own change listener from seeking a player the export thread has already released. I'd rather cut both links at the source. Before starting the dispatch thread, I'll set `videoPlayer.listener` to null and clear the seek bar's change listener. Once that is done, the guard in `PlayerListener` becomes redundant and I'll drop it so the update posts `setProgress` directly. The catch is ordering: a progress update posted just before the detach could still run, so this relies on the detach happening before the export thread starts.

A test should check three things. Exporting the example opens the dialog instead of saving. Dismissing the dialog re-enables the export button. After a video export starts, dragging the seek bar does not touch the player, and no player callback updates the bar.